Syncing bills from the side menu does not work. When the app sends the stored sellings to the server through MobSellings/SellingsSync, the call fails before any request goes out, so bills and their items stay unsynced and the badge keeps counting them. The sync should go through: the saved bills and items should reach the server, the local rows should be marked synced, and the badge should clear. This matters because sales recorded on the device never reach the backend until this works.

The bills and selling data come from the DependencyContainer that dependencyContainer() builds. Today it hands that container apiService(), the shared Retrofit service. The selling sync endpoint returns a ResponseDto<Unit>, and the Moshi behind that service has no adapter for kotlin.Unit. Moshi treats Unit as a platform type and will not reflect over it, so Retrofit cannot create a response converter for the call, and the sync fails before it is sent. The DAOs and mappers are fine. Only the converter is the problem.

Changing the shared apiService() would reach every caller, and I would rather not disturb them with this fix. The MobUsers/ChangeAlternativeDeviceId call probably hits the same gap, and I will mention that in a comment, not change it here. So I plan to build a second, lazily created ApiService for the container. It uses the same base URL from ServerConfig.API and a Moshi with a Unit adapter registered ahead of KotlinJsonAdapterFactory. The adapter's fromJson skips whatever value sits in "data" (null, an object, anything) and returns Unit.INSTANCE. Its toJson writes null, in case Unit ever ends up in a request body. Adding the factory with addLast keeps the explicit Unit adapter ahead of the reflective one. The accessor is synchronized, like dependencyContainer(), so it is built only once.

A test should drive the real flow. It saves a bill with two items, checks that the side-nav badge shows 3, and syncs from the side menu. It then waits for the badge to go, checks that the server received the bill's description and total plus both item names and quantities, and checks that countUnsynced() on the bill DAO is 0.